The test that checks saved products appear under product favourites on the Me tab does not use the app. It seeds the favourite directly into the stub server's state. So the path a user takes, tapping "收藏" on a product page, is never exercised. The test should save the product through the app's own product screen, then check it appears in the favourites list.

Right now savedProductListsUnderProductFavourites opens the Me tab and then, under a lock on server, builds a State.Fav with me().userid and id "3" and adds it to server.state.productFavs. After that it opens the product favourites list and waits for "樱花身体乳" to appear. The list side is real, but the save side is skipped, so a broken collect button or collect request would still pass. I want the favourite to be created the way a user creates it.

My plan starts by waiting until UserSession.getAccessToken() is no longer "null", so the app has signed in by itself. Then I build GoodDetailsActivity with productid "3". I wait until its collection label reads "收藏", which shows the detail has loaded and the product is not already saved. Then I click the collection row and wait for the toast "收藏成功". Only then do I open the Me tab and carry on as before, so the final assertion stays the same. The direct server-state write goes away, and I need to import GoodDetailsActivity. The lambda form of waitFor matches how the other tests are being written.